In LocalVideoActivity, the callback that receives the loaded local videos is hard to read. Its parameter is called `arrayList`, and it calls a static helper named `refreshState` that only hides the loading indicator. The names should say what they hold and do, so the result flow can be read without jumping to each helper. Behaviour must stay the same.

Today the callback's `invoke` forwards its `ArrayList<MediaModel>` to `onResult`. `onResult` calls `LocalVideoActivity.refreshState(LocalVideoActivity.this)`, then hands the list to the adapter with `setList` and sets the empty layout with `setEmptyView`. The static `refreshState` does nothing but call the instance `hideLoading()`. The Javadoc on `onResult` already says it "runs hideLoading first", so the helper's name disagrees with both its body and that comment. I'll rename the helper to `hideLoading`, to match the method it wraps, and rename the parameter to `videos` in both `invoke` and `onResult`. I'd rather rename the static helper than inline `localVideoActivity.hideLoading()` into the callback. The callback reaches the activity through static accessors like `getAdapter`, so keeping the same style is less disruptive.

A static `hideLoading(LocalVideoActivity)` beside the instance `hideLoading()` is a legal overload, because the parameter lists differ. Inside the static method the call goes through `localVideoActivity.hideLoading()`, so it resolves to the instance method and does not recurse. Other code may still call `refreshState`, which needs a search before I remove it. Behaviour does not change, so a test only needs to confirm that a result hides the loading indicator and fills the adapter with the given list and empty view.